The default log level for logging events and for the console log subscriber comes from a config value named as a retry count. That is misleading, and anyone tuning retries could change log verbosity by accident. The log-level default should be clearly named as a log level.

Right now LoggingEvent's primary constructor defaults logLevel to AppConfig.INSTANCE.maxRetries, and the two-argument secondary constructor passes the same value explicitly. ConsoleLogSubscriber also seeds minLevel from maxRetries. The value is 3, and it plainly serves as the default log level, not as a retry count. The name ties two unrelated concerns together. I would rather rename the config field and its getter to logLevel in AppConfig than add a second constant with the same value. A duplicate would leave maxRetries looking live. I am not sure anything really uses it for retries, so that still needs a search.

Nothing changes at runtime. The value stays 3, and the secondary constructors still leave studyID at "no study id". Every Kotlin caller of maxRetries has to move to logLevel, and I need to search the rest of the project for leftovers. A test should check that LoggingEvent(tag, text).logLevel and ConsoleLogSubscriber's minLevel both equal AppConfig.INSTANCE.logLevel.